Click handlers here and across the app are bound through a QMUI Kotlin extension with the opaque name `b`, and the project is moving to the library's readable `onClick` extension instead. The recharge record adapter's copy button should keep working after the switch.

Right now the copy button in `RechargeRecordAdapter` gets its listener through `com.qmuiteam.qmui.kotlin.b`. Because that is set on every bind, a click always copies the current item's `order_no` when it is non-null, and it shows the "复制成功" toast either way. The name `b` is unclear and says nothing about what it does. The readable extension is `onClick`, and the other screens and dialogs are being moved to it together, such as `NewsDetilActivity`, `NoticeAdapter` and the dialogs. Keeping `b` in this one file would leave an odd holdout, and it would probably stop compiling if the old name goes away.

The fix here is small. I change the import and swap the call on `holder.binding.copy`, and the lambda body stays exactly as it is. I keep the toast-regardless behaviour unchanged on purpose, because this is only a rename.

It is worth confirming that `onClick` takes the same lambda shape. Other files in the same change also rename binding fields and dismissal calls, so those need a check too. A test should pin down that tapping copy for an item with an order number puts it on the clipboard and shows the toast.